The constructor of the bridge-enabled web view registers its bridge event listener through a class name whose meaning is unclear. Nothing in the class declares it, so the event wiring is hard to follow and may not build from source. I want a listener declared in this class itself. It should pass the bridge-ready signal, incoming messages and console output on to the existing abstract dispatch methods. It should also keep the same hot-fix hook points. Subclasses depend on those callbacks to react to the page, so they must keep arriving unchanged.

Right now the constructor gets `mBridgeManager` from `WMBridgeManager.getBridge(mContext, mWebView)`. It then calls `registerOnBridgeEventListener(new BaseComWebView$1(this))`. The comment there says bridge callbacks reach the abstract dispatch methods through this listener. The dollar-sign name is not a class the file declares anywhere, so I can't read what it forwards or check it against `dispatchBridgeReadyEvent`, `dispatchWebViewUrl` and `dispatchConsoleMessage`. It probably won't resolve in a normal source build either. That is the core problem: the wiring every subclass relies on cannot be read or maintained.

I'll declare the listener as a public static nested class that implements `WMBridgeManager.OnBridgeEventListener`. It will hold its owning `BaseComWebView` in a final field set by the constructor. I'm choosing a named static class over an anonymous inner one because it makes the back-reference explicit, and it gives the listener its own `changeQuickRedirect` field, as the rest of the file has. Each callback keeps the usual `PatchProxy.isSupport`/`accessDispatch` guard with its own method id: 572 for `onBridgeReady`, 570 for `onReceiveMessage`, 571 for `onReceiveConsole`. Without a redirect, each one calls the matching dispatch method. The raw message string goes to `dispatchWebViewUrl` as is, and the `ConsoleMessage` goes to `dispatchConsoleMessage` untouched. I'll also add an import for `OnBridgeEventListener`, though the declaration itself can use the qualified name.

The listener keeps a strong reference to the view, so the view lives at least as long as the bridge manager holds the listener. That matches what an inner class would do, and I'll note it in the class comment rather than change the lifetime. I still need to check whether anything else refers to `BaseComWebView$1` by name. The patch configuration in particular may map callbacks by class name, and if so it probably needs updating to the new class. The ids 570–572 should stay as they are so existing redirect tables still line up.

A test should construct a concrete subclass and grab the listener registered on the bridge manager, or build one directly with the view. It should then fire the ready, message and console callbacks. The check is that `dispatchBridgeReadyEvent`, `dispatchWebViewUrl` and `dispatchConsoleMessage` each run exactly once with the identical argument. With `changeQuickRedirect` left null, the guards must fall through to the normal forwarding path.